The technician's home page has two weak spots when it goes away and comes back. If the technician taps the duty button and the home page is removed before the server's reply is handled, the late reply should not disturb anything. The off-duty request must still go out exactly once and take effect. Also, when the home page is detached and shown again, it must still have both task pages and both tabs. Switching it to the 执行中任务 page must show that page and load its list again. Both cases need tests.

Today the home tests open HomeActivity, get its HomeFragment, and check the duty toggle and tab switching only while the page stays on screen. Nothing covers a reply that arrives after the fragment is gone. Nothing covers a fragment that has been detached and attached again. The duty button, R.id.btn_duty_desc, sends a request to /oms/jis/offduty, and the reply handler probably updates views such as the duty label. If that handler runs after the fragment has lost its view, it can probably reach a null view or a detached context. I still need to read the handler to be sure. For the re-shown page, the likely risk is that the ViewPager's adapter or the TabLayout are rebuilt against stale state. That could leave a wrong page count or duplicated tabs, and a later call to setViewPageIndex might not reload the page that is actually shown.

I want to express both cases as tests in the same style as the rest of this class. I will drive the real fragment manager with commitNow rather than fake lifecycle callbacks, so the fragment goes through its real teardown. For the first case, I click the duty button and remove the fragment before calling server.settle(), so the reply lands on a fragment with no view. If the test finishes without an exception, the late reply was quiet. It should also assert that the backend received exactly one offduty body and that the stored jis record reads 已下班. That shows the request itself was not lost or doubled.

For the second case, I first select tab 1 and settle so that 执行中任务 has loaded its list once. Then I go back to tab 0 and detach and attach the fragment. After it is shown again, I check that the pager's adapter count and the tab count are both 2; a wrong count would show duplicated or lost pages. Then I record how many calls /rms/searchSignedTaskListByJisId has had and call home.setViewPageIndex(1). After settling, the pager should be on item 1 and that count should have risen by exactly one. That pins down that the switch reaches the newly shown page, not one left over from before the detach.

If these tests fail, the fix probably lives in HomeFragment's reply handling and in how it builds its pager and tabs. I will check that code once the tests exist. The other screens' tests changing alongside, about addresses on task rows and parking points in the take-car dialog, are separate work and do not affect these two.